The music player keeps a reference to the progress SeekBar even after that view leaves the screen, so it can keep updating a dead view and hold it in memory. A failed setup also leaves a broken player around. Both need to be cleaned up.

Right now `bindProgressBar` stores the SeekBar in the `progressBar` field and never lets go of it. If the bar's screen is torn down, the player still points at it and probably keeps pushing progress into it from the handler. That keeps the detached view and its context alive. I'll register an attach-state listener on the bar. On detach I clear `progressBar`, but only if it still refers to this same bar, so a newer bar bound in the meantime isn't wiped out. On reattach I restore it. The bar has to be final or effectively final for the anonymous listener to capture it. Any code that reads `progressBar` then has to cope with it being null, and that still needs checking.

Separately, when preparing the `MediaPlayer` throws, the catch block only prints the stack trace and leaves a half-set-up `player` behind. I'll release it and set it to null, so later calls don't work on a player in an error state. Tests should cover several things: detaching the bound bar clears the reference, detaching an old bar after a new one is bound leaves the new one in place, reattaching restores the bar, and a setup failure leaves `player` null.